In LiveActivity, two fields have names that say nothing about their use. `pendingIndex` actually counts stream retries, and `nextAction` is the countdown before a typed channel number is committed. `pendingList` looks unused. Readers of LiveActivity and of the ticker and player-event code get misled. The fields should carry names that match their purpose, and the dead field should go, with no change in behaviour.

Right now `pendingIndex` is the retry counter that PlayerEventHandler's error case 5 raises. That path gives up when the count is over 3, and onPlaybackStateChanged resets it to 0 on STATE_READY. `nextAction` is set to 2 when a digit is typed. LiveActivityTicker and LiveChannelTicker decrement it each tick and run the channel lookup only on the tick where it equals 0. Comments in those classes and in LiveChannelActivity already have to explain what each field really means. That is the smell. I'm renaming them to `streamRetryCount` and `commitCountdown` rather than adding more comments, because the name then carries the meaning at every use site.

Every reference has to be updated: both tickers, both retry sites in PlayerEventHandler, and the doc comment in LiveChannelActivity that points to the kind-5 counter. The separate `retryCount` field in LiveChannelActivity stays as it is. `pendingList` appears unused, but I still need to search the project before deleting it. The values, thresholds and timing all stay the same, so existing tests should pass unchanged. What matters is that the retry cap and the commit-on-zero tick still behave exactly as before.